A value store only holds what was set on it in memory. Watching its changes never asks anywhere else for the value, so settings kept outside memory, such as remote settings saved in the app's file, never reach watchers. Watching should fetch and apply the stored value; a failed fetch should leave the current one.

Today changes() returns the subject with its current value skipped when one exists, so a watcher sees only later calls to set and nothing is ever loaded. I plan to give the store an optional Observable that is subscribed each time changes() is subscribed to. Every value it gives goes through set, and its failures are swallowed so the stored value stays. Routing through set, rather than merging the source into the returned stream, means every watcher and get() see the same value. With no source, changes() keeps its present behaviour. The remote config store can then point this at its file cache. It now takes a TaskCache, and PassengerServices needs a Context to build its CacheStorage.

There are some edge cases. The skip count is fixed when changes() is called, not when it is subscribed to. A source that emits synchronously fires from onSubscribe, and whether the new watcher sees that value needs a look. The source subscription is never disposed. Tests should pin down one fetch per subscription, the value being set, failure leaving the value and not erroring the stream, and no fetch with no source.